Two edge cases in the configurator and fetch flows need coverage. First, when the configurator is the first screen opened, storage permission has not been granted yet, and the saved custom wallpaper points to a file that no longer exists, the configurator should stay open and still list its systems instead of closing or failing. Second, when a fetch is started for a system whose ROM folder has been deleted, the user should remain on the error screen that explains the problem instead of being dropped back to an empty state. Both are real situations for people who move or clean up files.

The configurator test class already drives the app through a simulated device, starting activities and pressing keys, and reads results back from the saved configuration. It does not cover two awkward starts. In the first, ConfigActivity is launched directly, storage permissions are denied through the Robolectric shadow of the application, and Nostalgia.setCustomWallpaper is pointed at a path under storage that was never created. I want to assert that the activity is not finishing and that getSystemConfigurations returns four entries. That number is what the test expects from a fresh start. I will probably need to confirm it matches the default list rather than take it on faith.

In the second case I use the existing configureNes helper, then delete every ROM and the roms folder itself, and press X and then A to start the fetch. What I care about is that the error menu is still on screen afterwards. ConfigActivity keeps its menus in a private menuStack field, and it probably has no public accessor. I would rather read it by reflection in the test than widen the activity's API only for the test. So I assert that the MenuStack is not empty. That directly captures "stays on its error screen" without depending on any particular message text.

The fixes live outside this test class. The related NostalgiaActivity work, for example, clears the waiting indicator and invalidates the draw stack when the background task reports an error, and opens game lists through MenuManager.openGameList. The imports I need here are shadowOf, android.Manifest, MenuStack and java.lang.reflect.Field. These tests should stay narrow: no crash, the activity is still alive, the system list is populated, and the error menu remains after a fetch on a missing folder.